Every primary action button (gift claim, login, password, phone verification, payment confirm, help and others) pairs its blue fill with a teal second colour, so the buttons look inconsistent. They should use a matching blue instead, giving one coherent button style across all screens.

Each of these screens builds its button background with StateDrawableFactory.createStateDrawableWithStroke, passing AppConstants.primaryBlue first and AppConstants.deepTeal as the second colour, with the same 180, 180, 0, 0, 0, 0 arguments everywhere. The teal comes purely from that second argument. I could change deepTeal's value in AppConstants instead, but that would make the name wrong, and deepTeal may be used elsewhere. So I switch each call site to a blue constant, royalBlue. I still need to check that AppConstants defines it.

Every screen that makes this call needs the same swap, including one GiftItemView that imports the constant statically, so its import changes too. The numeric arguments and primaryBlue stay as they are. A test should check that the state drawables on these buttons now carry royalBlue wherever they carried deepTeal, and that every other state is unchanged.